Parameter names around the window sprites mislead readers. The abstract slide methods call their arguments delay and duration, but implementations pass them as the start and end X positions. The constructor's manager argument is also oddly named. Names should match what the values actually mean.

In BaseWindowSprite, the abstract slideInWindowsSprite and slideOutWindowsSprite name their parameters delay and duration. AtLawnGameWindowSprite names them _x and _y and hands them to a MoveXModifier as the from and to X values, with the duration fixed at 0.5f. So the base class contract describes something the subclasses don't do, and _y wrongly suggests a vertical coordinate. I'm renaming both to fromX and toX in the base declarations and in the overrides, and keeping the signatures identical so callers are unaffected. The constructor's pSpriteVertexBufferObject becomes pVertexBufferObjectManager, which matches its type and the Sprite superclass argument.

This is a rename only, so behaviour is unchanged. Nearby names in other classes get the same treatment, such as editorTurtle, the FirstTaskLawn region lists, and spriteX in setNextWindowSprite. Other subclasses overriding the slide methods probably need the same parameter rename so they stay consistent. Tests only need to confirm that everything still compiles and that the windows slide as before.